In CommonViewHolder, the fluent setters for setting text, an image resource or a bitmap on a child view carry an odd "2" suffix. Callers should be able to use the plain names setText, setImageResource and setImageBitmap, which read naturally and match the underlying Android view methods.

Today CommonViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each looks up the child with getView, casts it to TextView or ImageView, calls the matching Android setter and returns this so calls can be chained. The behaviour is fine. The only problem is the suffix. It is unclear why it is there, and it makes call sites read oddly. I could keep the old names as deprecated wrappers, but that leaves two ways to do the same thing. A straight rename keeps the holder's API small, and the method bodies stay exactly as they are.

Every caller must switch at the same time. ImageGridAdapter2.bindItemView calls setImageResource2 when it resets the selection icon, so that call has to become setImageResource. Other adapters probably use these setters too, so I'll search the project for all three old names before building. A test should confirm that the renamed setters still update the target view and return the same holder for chaining.